Several methods in SessionsAdapter's onCreateViewHolder, and similar code elsewhere, store a value in a local variable only to return it on the next line. This is redundant code that static analysis flags. The wanted outcome is to return the values directly, with behaviour unchanged.

In SessionsAdapter.onCreateViewHolder, both branches create a ViewHolder, assign it to a local named vh, and then return vh. The row branch inflates session_row and the header branch inflates session_header. The local variable adds nothing. It is the "assigned then immediately returned" pattern that lint tools report. I will return new ViewHolder(view) directly in each branch. I will keep the two branches and the header comment as they are. That comment explains why header rows reuse ViewHolder even though its lookups return null on that layout, and it still holds.

The same pattern shows up in MarketplaceSelectorAdapter, ViewUtil's dp/pixel conversions, UserAuth's getters and PayCheck's date parsing, so I am cleaning those up together for consistency. Every change preserves evaluation order and return values, so nothing new needs tests. Existing adapter tests, if any, should still pass with both view types inflating.